The report screen calls helper utilities through short names like `k1`, `l0`, `v` and `q.a.b_2`. Nobody can tell from reading the code what these do: which string check gates submission, what unit the grid spacing uses, or where upload progress and errors get logged. The same names appear across other screens. The report screen should call these helpers by their readable library names, keeping its current behaviour. That means the same empty-report rule, the same 14dp photo grid spacing, and the same upload logging. Then the code can be reviewed, searched and maintained.

In `ReportActivity` today, `onRightClick` reads the text of `etReport` and shows the "请填充举报的内容或者图片" toast. It only does this when `k1.g(content)` holds and `selectedMedia` is empty. The photo grid is a three-column `GridLayoutManager` whose `GridSpaceDecoration` is built from `v.w(14.0F)` twice. The OSS upload path logs progress through `q.a.b_2.q("PutObject").a(...)`. On failure it logs the service exception's error code, request id, host id and raw message through `q.a.b_2.q(tag).d(...)`. The branch opposite the `setUploadedCount` reset calls `l0.o("-----")`. None of these names say what they do. Even the comment above the submission check has to describe the rule in terms of `k1.g`.

The need is readability, not a bug. I'm reading these calls as the familiar utility and logging APIs they appear to match. `k1.g` is a string emptiness check, so it becomes `StringUtils.isEmpty`. `v.w` takes a dp float for spacing, so it becomes `ConvertUtils.dp2px`. `l0.o` becomes `LogUtils.e`. The tag-then-log chain becomes `timber.log.Timber.tag(...)`. I'm choosing the real library classes rather than local wrapper methods: the other screens are moving the same way, in `SplashActivity`, `VipActivity` and `TempListFragment`, and one consistent vocabulary is easier to search than a new helper layer. I fully qualify `Timber` at its call sites and import only the utilcode classes. That keeps the import block focused, and I'm fine with it for now.

Log levels need a decision. For progress I use `Timber.d`, since it is chatty and informational. For the service exception fields I use `Timber.e`, because they accompany an upload failure toast. The stray separator message goes through `LogUtils.e`. I don't know for sure which level the old unclear methods used. So I should check that these picks are acceptable, rather than assume the output is identical. Nothing user-visible depends on the logs. The toasts (`k_2.u`) and the `setUploadedCount` reset are untouched.

For edge cases, `getText().toString()` should never return null, so the null handling of `isEmpty` hardly matters here. Whitespace-only text is the real question. `StringUtils.isEmpty` probably treats "   " as non-empty and lets it submit. I need to confirm that `k1.g` behaved the same way, and not quietly switch to a trimming check. `dp2px` returns an int, which should fit `GridSpaceDecoration`'s constructor, but I'll verify the parameter types. I'll update the comment above the submission check so it names `StringUtils.isEmpty` and still explains that text alone posts immediately with an empty image string, while images upload first.

A test should pin down the submission rule. Empty text with no media shows the toast and stops. Non-empty text with no media proceeds. Empty text with media proceeds to upload. It should also check that the decoration spacing equals 14dp converted for the test density. The build itself confirms that every replaced name resolves. A quick search afterwards should show none of the old short utility names left in this class.